The current-user accessor on MelvitiaApp is named getUser_2(), an unclear name that doesn't match its counterpart setUserModel(UserModel). Fragments and tests reading the logged-in user's mobile, balance, id, nickname or head image should use one clearly named getter pairing with the setter. Behaviour must stay the same.

Every caller that wants the logged-in user goes through MelvitiaApp.getInstance().getUser_2(). It returns the UserModel, and callers read and sometimes write its fields in place. The shopping-cart checkout guard reads id and openid_wx, recharge reads id, month-order placement reads and updates balance, and the nickname screen writes nickname. The tests already reset the user with setUserModel(new UserModel()), so the read side's "_2" name is the odd one out. I'll rename the getter to getUserModel so the pair reads symmetrically. I won't add a second accessor, because two names for the same object would keep the confusion alive.

This is a pure rename. Call sites still mutate the returned object directly, so it has to stay the same shared instance. In this test class I only swap the accessor in the three mobile assertions after sign-up, login and password change. The other test classes and fragments get the same swap, and I still need to search the project for any remaining getUser_2 callers. The existing tests pinning mobile and balance after payment already cover the rename, so no new test is needed.